The save handlers on the PhonePe and Google Pay management screens have each other's names. The PhonePe screens call a method named for Google Pay, and the reverse. Observer parameters in the Google Pay and Paytm screens are also called phonePeModels. Rename them to match what they handle, with no change in behaviour.

In this fragment, the phonePeSaveBtn click calls saveGooglePay(). That method reads phonePeEdit, trims it, rejects empty input with an inline error and fewer than 10 characters with a toast, then posts the number. So the code works, but the name says the wrong provider. The Google Pay screens have the mirror problem: their save method is called savePhonePe() and reads googlePayEdit. The Google Pay and Paytm observers also name their list phonePeModels. I rename the method here to savePhonePe() and fix the switch case that calls it. I do the same in the activity version and swap the Google Pay pair back to saveGooglePay(). The observers' parameter becomes paymentDetailsModels, and the one-use listsize local goes away.

In onResponse I also drop the dataResponse temporary and read response.body().getStatus() directly. This keeps the same null-body behaviour as before, so nothing changes there. The methods are public final, so I still need to search for any outside callers of the old names before renaming. No new test is needed. The existing save flow, success refetch, and non-2xx dialog hiding should keep behaving exactly as they do now.